Every job test class that runs against the backend replacement carries its own copy of the setup and teardown: start the backend on a free port, point the app at it, then reset the signed-in state afterwards. The copies have drifted, so some tests reset only part of the state and can leak sign-in state into later tests. One shared setup and teardown should reset both lines of business, so the tests stay independent.

AppJobsTest holds a Backend field. Its @Before calls AppStart.onAndroid, installs FakeAndroidKeyStore, starts the Backend on port 0 and sets BackendRedirect.PROPERTY to the backend's url. Its @After clears that property, nulls UserContext.instance, resets LoginService.LoginState and the login-success flag, marks group benefits logged out, and stops the backend. It never clears the retirement member session or the GRS logged-in flag. ShellJobsTest, GrsJobsTest, GrsServicesJobsTest and GbHomeJobsTest each hold their own slightly different copy. GrsJobsTest, for example, skips the LoginState reset.

Rather than patch each copy, I'll move the lifecycle into one abstract base class that the job tests extend. Its teardown takes the union of what the copies reset, and it also zeroes SessionTimestamp. Its setup nulls UserContext.instance first. GbHomeJobsTest still needs its own sign-in step. JUnit 4 runs superclass @Before methods first, so a subclass @Before under a different name still runs after the backend is up. The sign-in step must not reuse the name startBackend, or it would override the base method. After the move, AppJobsTest no longer needs its Before, After and Backend imports. The existing tests should still pass when run in any order.